The companion object in DownloadManager defines onDownloadComplete twice with the same signature. This makes the class fail to compile, because of a conflicting overload. The ML Kit model download success callback should have a single definition so the build works again.

Inside DownloadManager's companion object there are two @JvmStatic functions named onDownloadComplete. Both take (LanguageFeatures, DownloadManager, Void?) and return Any. The first one's KDoc says it is the ML Kit model download's success callback (ComposeActionDispatcher kind 0). Kotlin rejects two declarations with the same JVM signature, so the build breaks. As far as I can tell from the first body and the start of the second, both log the "downloaded successfully" message through Timber.i. The first then calls onMlKitLocaleListener(mlKitLocale, true), and the second probably does the same.

The fix is to delete one copy. Renaming one instead would leave duplicate logic, and I would also need to check how CallbackDispatcher and ActionDispatcher reach the callback. I still need to confirm that the remaining body's behaviour matches, particularly that it still passes true to the listener. I'll drop the documented copy and keep the other. Callers refer to it by name, so they need no change. A test should check that a successful download calls onMlKitLocaleListener with the locale and true.